The show base class no longer fits the reworked app-state monitor: the state types and the subscription's unsubscribe call have a new shape. It should build against that API again, and resume handling should also get the app state that triggered it, not only the activity.

Today BaseShow registers with the monitor and treats a state as issued by the application when its type is FOREGROUND and its reason is not APP_SHEET. In that case it launches on the main dispatcher and, if an activity is held, calls onActivityResume with that activity. On release it invokes the unsubscribe lambda held by the subscription and clears the activity. The monitor now names its type and reason enums under AppStateMonitor.State rather than AppStateMonitor.AppState, and unsubscribe is a call in its own right. So I update the enum references and call unsubscribe() directly.

I move the resume work into a small callable built from the state and the show, and invoke it inside the activity?.run block. Inside that block `this` is the activity, so I need `this@BaseShow`. Since I no longer pass the activity in, the callable probably reads it through the show, which still needs a look. The null-activity guard and the APP_SHEET filter stay as they are. A test should check that an APP_SHEET foreground, or a missing activity, triggers nothing, and that release unsubscribes and drops the activity.